The privacy video list still points at the old video grid item layout, while the project is moving its list item layouts to one consistent naming scheme. Without an update this screen would lose its item layout. Click handling kept outside the fragment also needs a way to refresh the "selected x of y" title.

Today PrivacyVideoListFragment builds its adapter with createPageAdapter(R.layout.privacy_video_grid_item). The gallery list is also switching from photo_flow_item to an item_-prefixed layout, so I point the video adapter at R.layout.item_privacy_video. The old reference probably goes away, so this call has to follow it or the build breaks. The new layout still needs a check that it binds the same variables, especially the isSelect flag the title count reads.

updateSelectTitle is private. It counts viewModel.items whose isSelect is set and formats R.string.string_select with the selected and total counts. In PrivateRoomFragment the video click logic is moving into a separate VideoItemClickHandler that takes the fragment. That handler probably needs to call updateSelectTitle on it, so I drop private here too instead of copying the counting logic into the handler. The counting itself does not change. A test should toggle items in select mode and check that the title matches the number of selected items out of the total.